Across the code base, calls that look up services, such as getting ICacheService through E4InjectorHelper.getService, are wrapped in explicit casts to the requested interface. The casts add noise and probably raise "unnecessary cast" warnings. We want the call sites to read cleanly, with no redundant casts and no change in behaviour. That makes the code easier to read and keeps compiler warnings meaningful.

In MdLinkHelper, each use of the cache service is written as ((ICacheService) E4InjectorHelper.getService(ICacheService.class)). This happens when iterating getMdTechRegistry().getTechUris() and in the two places that fall back to getSourceId when CacheHelper.extractFileID returns null. The same pattern appears in ProcDiagramUtil, GenerateImage, ProcDocumentProvider, NavigationManager and other files. Since getService is called with a Class argument, it probably returns the requested type generically, which makes the cast redundant. I plan to drop the cast at each site and keep the expression as it is. The same cleanup covers the other redundant casts nearby: PlatformUI's getService, IResource.getRawLocation, the bundle header lookup, and Resource contents cast to EObject. The alternative would be to keep the casts and add @SuppressWarnings, but that adds noise where the goal is to remove it.

There is no semantic change. A cast to the type already returned does nothing at runtime. Null handling stays as it is: code that checks s != null or svc != null still checks, and callers that dereference directly still do. The real check is that everything still compiles. That depends on the return types of getService and the other APIs being generic or already correctly typed, which I need to confirm for each one. No behavioural test is needed beyond a clean build.